The UI tests copy the same steps again and again: laying a list out at a fixed size so its rows bind, opening a category screen's tab, and picking a ranking field from the drawer. The copies have drifted, with different sizes and measure calls. The tests should share one way of doing each, so they stay short and consistent.

In this test class, the public-debt check opens the ranking drawer, expands group 2, clicks child 2 through the flat-list position and then idles. The class has pickField for exactly these steps, so I call pickField(2, 2) instead. The scrolling test measures the country list at 800 wide and exactly 300 tall, then lays it out by hand. The same measure-and-layout block appears in AppRule's list lookup, in CountryScreensTest's private page helper, in GuideAndShareTest's fields helper, and in SettingsTest. SettingsTest even measures with 0, 0 and lays out 2000 tall, so the copies no longer agree.

I put a generic laidOut(view, height) in AppRule that keeps the width at 800 and returns the view, typed. I also move CountryScreensTest's page helper into AppRule so the other category-screen tests can use it. Height is a parameter, not fixed at 4000, because this scrolling test needs a 300-pixel viewport, and a list taller than its rows would have nothing to scroll. The tests should still pin the same results: Japan first for public debt, and the floating menu hiding after the 300-pixel scroll.